The UPI account management screen has three problems. It implements a contract view interface other than the contract's main View, so it probably does not match what its presenter expects. When the device check reports a fingerprint mismatch (DR with SNN, or DN with SNM), the description goes back under a key that callers do not read, so the caller gets a status with no description. And when the user leaves the scanner without a result, the screen crashes. Each failure should instead return a readable description, and backing out should be harmless.

The activity declares AccountsManagementContract.View2 as its view type. The contract's main interface is View, and the presenter probably talks to that one, so I will switch the declaration to it. The class also implements View.OnClickListener, which is Android's View, but the contract type is always written with its qualifier, so the two names do not clash. I still need to check that every method View requires is already overridden here and that nothing else in the project depends on View2.

In the request that handles the device check, the two mismatch branches (deviceStatus DR with simStatus SNN, and DN with SNM) copy the incoming extras and then write the fingerprint-mismatch text under "statusdesc". Every reader uses "statusDesc": the alert in case 211 here, BalanceEnquiryActivity, and MainActivity's new result view. Bundle keys are case-sensitive, so today the caller sees the status but a null description. I will rename the key in both branches rather than have readers check both spellings. A test should finish each mismatch path and assert that "statusDesc" holds the mismatch string and that "pgMeTrnRefNo" and "status" are still set.

Case 211 calls data.getExtras() directly. When the scanner is closed with back, data arrives null and that call throws. Returning early is enough, because nothing follows the alert when no result comes back, so the user stays on the screen. A test should deliver request code 211 with null data and check that no exception is thrown and no alert is shown. While I am in here I will also look at the other request cases for the same unguarded data.getExtras() pattern.